EventDispatcher types its listener field and its constructor's action-handler parameter as ActionCallback. The callers that build it supply a handler of a different type, so the dispatcher does not fit them. The field and parameter should accept that handler type and drop the stale dependency on ActionCallback.

EventDispatcher implements Function2 and keeps a route, a PaymentScreen context, NavigationCallbacks, a ChannelHolder and a listener. The listener is passed in as actionHandler and is currently declared as app.actions.ActionCallback. The object that actually has to arrive here is of type L8.a_2, whose name is unclear, and ActionCallback is the wrong contract for it. I am changing both the public final listener field and the constructor parameter to L8.a_2. Once that is done, the ActionCallback import is unused and can go.

I am not introducing an adapter or a wrapper that converts to ActionCallback, because the dispatcher only stores the handler and passes it on. Keeping the true type avoids an extra layer. Several things still need a look: every construction site, and the invoke body, to confirm that whatever it calls on listener exists on L8.a_2. Any other code that reads the public listener field as an ActionCallback also has to be updated. A test should build the dispatcher with an L8.a_2 handler and check that dispatching an event reaches that handler.